When a fruit machine room is closed, its periodic audience refresh keeps running, because the scheduled callback is never cancelled. Closing the game should stop that refresh so nothing fires against a torn-down room or keeps the destroyed activity alive.

In IvpFruitActivity, onDestroy releases the chat connection through dochatFmsRel, resets mRoomData and clears the enter-animation references. It never touches mAudienceHandler, though. Whatever mAudienceRunnable has posted stays in the handler's queue, and probably re-posts itself. It can then run after the room data is reset and hold the activity past its lifetime. The fix is to remove the runnable from mAudienceHandler in onDestroy, alongside the other releases, and to update the doc comment to say so. I prefer removeCallbacks with the specific runnable over clearing every message on the handler, because it targets exactly the refresh and leaves anything else on that handler alone.

In GamesJobsTest, after stopGames closes the first game, I'll read mAudienceHandler and mAudienceRunnable by reflection, since they're private. Then I'll assert that the handler has no pending callbacks for that runnable. This pins down that closing the game leaves no audience refresh behind. I need to add a static import for assertFalse.